In the company registration screen, some local names make the code hard to read. Two error callbacks call their parameter "str" even though it is an Object error. The location-pick handler declares locals named mProv and mCity that shadow the fields of the same name. Readers must work out which value is meant. Rename these so each name says what it holds, with no change in behaviour.

Right now the province-loading callback and the create callback both take showError(Object str) and toast a prefix plus str.toString(). The "str" name suggests a String, but it is any error object. In the handler that reads the picked location from the bundle, I pull "pro" and "city" into locals called mProv and mCity. I then copy them to this.mProv and this.mCity and use the locals to set mTvArea. The existing comment has to explain that the locals shadow the fields. That is a trap: drop one "this." and the assignment quietly writes the local back to itself, so the field is never set.

I'll rename the parameter to error and the locals to prov and city. The field assignments and the area text then read without ambiguity, and the comment can just say the picked values replace the fields. The alternative is to assign the fields directly from the bundle. That would not change when the fields are set relative to setText. Plain renames keep the order and the behaviour identical, including isNeedGetLatLng being cleared after the address setText. Toast text stays the same. Since nothing observable changes, a test only needs to confirm that mProv, mCity and the area label still reflect the bundle after a pick.